Ruby IO plugins can be registered, whether from the plugin directory or from a directory added in Preferences, but the main menu bar's Import and Export submenus never list them. The only way in is the existing built-in entries. Each registered IO plugin should appear at the end of the Import menu and at the end of the Export menu. When the set of registered plugins changes at runtime, for example after a directory is added in Preferences, both menus should update to match without a restart and without leaving duplicate or stale entries behind.

The menu bar builds its Import and Export submenus once, from fixed items such as the column, all and ODS exports, and nothing afterwards touches them. MainWindow already has a notifyPluginsUpdated hook, but it only forwards to the data dialog, so the menu bar is never told when plugins register. Building plugin menu items needs knowledge of the registry and of how to invoke an IO plugin for import versus export. I'll leave that to an IOPluginMenuHandler in the plugin UI package, created once for import and once for export, each with the parent window. It hands back a fresh list of JMenuItems on each call. The menu bar only places those items.

I'll give the menu bar its own notifyPluginsUpdated and call it in the constructor once the menus are added, and MainWindow's notifyPluginsUpdated will call it too. The tricky part is refreshing in place. Rebuilding the whole submenu would mean re-creating the built-in items and their listener wiring. Instead I'll keep a list of the plugin items I added last time, remove exactly those from both submenus, then append the new ones. Calling remove on a submenu that does not hold a given item should be harmless, so one combined list that covers both the import and export items is enough. The import and export results are collected separately and then merged into that list, so the export items stay tracked for the next refresh.

Registration can be triggered from a background thread, for example after Preferences scans a directory, while Swing components may only be mutated on the EDT. So the method checks SwingUtilities.isEventDispatchThread and otherwise reschedules itself with invokeLater. This also makes it safe to call from MainWindow without that caller caring about threads. On the first call the tracked list is null, so the removal step is skipped. The handlers must exist before the first call, which is why they are created in the constructor right before it runs. Built-in entries stay where they are, and plugins always come after them.

A test in the running program should point -p at a directory holding an IO plugin and check that its name appears as the last items of both Import and Export. It should then add a second directory through Preferences and check that both menus show each plugin exactly once, with no duplicates left from the first listing. It should also drive the plugin's import and export from those items.